Several comment-screen tests find buttons by id and click them, but never check that a person could actually see or read them. A button with no text or with zero height would still pass. I want the tests to confirm that these controls show their expected words and take up space, and that they still do their job. The controls are the report screen's send button, the like buttons on both a comment and its reply, and the delete buttons on the comment-notice and like-notice pages. Replies and notice deletion are not covered at all today.

Right now the report test reads `sure_report_btn` as a plain View. It only checks that the button turns from disabled to enabled once a reason is clicked. `praiseCount` measures the list at 1080 by 1920 with exact specs and lays it out. It then returns the `praise_text_view` of the first child, so only the top-level comment's like count is exercised. Nothing touches the like control on a reply. Nothing opens the notices screen (`CommentOrPraiseActivity`), where comment and like notices can be deleted.

The gap is that `performClick` in Robolectric fires on a view whatever its text or size. So a button that renders blank or collapses to nothing stays green. That is the failure a user would notice first, and the tests can't see it. Each check should therefore compare the visible text against the string resource the screen is meant to show: `report_send_str`, `message_praise_str` and `delete_comment`. Each should also assert a positive height before clicking. A sibling video test gets the same treatment for its dialog buttons, so this file should follow that pattern rather than invent its own.

To get real sizes on list rows, I'll pull the measure-and-layout step out of `praiseCount` into a small helper that returns the laid-out list, and have `praiseCount` reuse it. For whole activities, `setup()` probably lays out the window, so a height read right after it should be meaningful. On the notices screen I'll idle the main looper briefly after switching tabs and after the long-click, because those changes likely post work. For data I'd rather seed the fake backend through its HTTP endpoints (`addComment`, `addReply`, `praiseComment`) than build adapter contents by hand. That way the screens load through their normal path. I'll use a helper that posts and pulls the `data` id out of the reply with a regex. It relies on `FairyTestBackEnd.post` accepting these paths, which still needs a look.

There are some edge cases to watch. If the reply JSON has no quoted `data` field, the regex returns the whole body, and the next request fails in a confusing way. That is acceptable in a test but worth knowing. In the reply test I wait until the adapter has more than two items before laying out. The comment sits at position 0 and its reply at position 1. The reply's like control is `sub_praise_linear_layout`, yet its count is read from a `praise_text_view` inside that row. The lookup re-lays out the list on every poll, because rows rebind after the click. I also assume the label is the first child of each like layout. On the notices screen the wait expects exactly one item per page and a non-null list view. `MessageUtil` has to be initialised with the application first, or that screen probably cannot load.

Beyond the new imports (Looper, ViewGroup, CheckBox, Duration, Supplier, and the message and backend classes), nothing outside the tests should need to change if the screens already behave. If an assertion fails, that points at a real layout or string problem to fix separately.

The tests should pin down a few things. Each named control shows its resource string and has a positive height. Liking a reply turns its count to "1". On both the comment and like tabs, long-pressing a notice, ticking its checkbox and pressing delete leaves the adapter empty.